The entry points that bridge the mobile property bag to the generated procedures name their IPropertiesObject parameter and locals inconsistently: obj, self, gxd, and names like propertiesObject or arrayItems that mean different things in different classes. That makes the wrappers harder to read, review and compare side by side. I want one consistent naming across these wrappers, with no change in behaviour.

In meusemprestimos_level_detail, execute(IPropertiesObject) names its parameter obj. It reads ParmCodCliente and gxid through GXutil.val with "." and casts them to int, and passes ParmCodUsuario through as is. It calls the typed execute with a one-element aP3 holder, copies aP3[0] into an entity when it is non-null, and sets Gx_Output. ArrayIndexOutOfBoundsException is swallowed. Sibling wrappers use self, gxd or props, and some reuse propertiesObject for an IEntity, which is misleading. I am settling on props for the bag, aP-numbered names for output holders, and plain names like entity or output for locals.

Here only the parameter is renamed to props, at each use: the reads, the typed execute call and setProperty. aP3 and ent already fit the convention. I am not restructuring the try/catch or changing the parsing, because the goal is purely cosmetic. The Javadoc describes behaviour and not the parameter name, so it stays accurate. No test should change. Tests that check the parsed ints, Gx_Output when aP3[0] is null, and the true return value should pass unchanged.